The GUI components compare key codes against bare numbers such as 208, 200, 28, 156, 15 and 1. Nobody can tell which key each number means without a lookup table, so some places carry comments like "Arrow Down" or "Tab" to explain them. That makes the key handling hard to read and easy to get wrong when someone edits it. The wanted outcome is that each key check names the key it means, with no change to which keys do what in the autocomplete field, the dropdown or the other input components.

Right now onKeyTyped in AutoCompleteField tests raw integers. While the dropdown is open, 208 moves selectedIndex forward, clamped to the last suggestion. 200 moves it back and can reach -1. 28 or 156 accepts the suggestion at the selected index. 15 is Tab, which accepts the selected suggestion or the only one. 1 is Escape, which closes the dropdown. These numbers are the LWJGL 2 keyboard scan codes, which the project already uses through Minecraft. The fix is to refer to the named constants on org.lwjgl.input.Keyboard: KEY_DOWN, KEY_UP, KEY_RETURN, KEY_NUMPADENTER, KEY_TAB and KEY_ESCAPE. Once the constants say what each key is, the "Arrow Down", "Arrow Up", "Enter" and "Tab" comments add nothing, so I drop them. I keep the comments that explain the index behaviour.

I could add a local constants class in the project instead. But Keyboard is already on the classpath, and it is the source these numbers come from. A second table could drift out of step with it, and it would need its own imports everywhere anyway. Each constant has to map to exactly the same integer as before, so behaviour does not change. I need to double-check each one, especially numpad enter (156) and return (28).

Dropdown gets the same treatment for Escape, up, down, Enter and Backspace (14). Its Enter check accepts only KEY_RETURN and not numpad enter. I keep that as it is rather than widening it here. The same magic numbers probably appear in other components, so I should search for them. A test should feed each named key into onKeyTyped with the dropdown open and check that the outcomes match the old numeric behaviour. Those outcomes are the selection clamping at -1 and at the last index, Tab with a single suggestion, and Escape closing the list.